The photo detail screen reached from the media grid shows name, size, resolution and path, but the test for it does not check whether the camera make and model from a photo's EXIF data appear. Users want to see which device took a picture, and the detail test should prove this works for a real camera photo. The test should cover a JPEG with camera metadata and expect a readable line such as "Acme X1" in the detail view, while the other fields still read correctly.

Right now the grid detail test creates three PNG files under DCIM/Camera through AppHost.photo, opens the first one's detail label activity, and checks name, size, resolution, path and the add-label action. PNGs are a poor fit for camera metadata because ExifInterface works on JPEG files. So I switch the fixtures to ".jpg" and write TAG_MAKE "Acme" and TAG_MODEL "X1" into files[0] with ExifInterface.saveAttributes. I am assuming AppHost.photo encodes to match the file extension. That still needs a check, or the saved attributes may never be read back.

Rewriting the EXIF block changes the file, which also bumps its modification time. The test depends on files[0] being the newest, since the timestamps step back by 1000 ms per index. That is why I reset it with setLastModified(now) after saving. Otherwise the grid order could shift and the tap could land on the wrong item. The size assertion already reads files[0].length() after the rewrite, so it picks up the new byte count. The name assertion changes to "d0.jpg".

The new assertion expects text(label, Ids.detailCameraModel) to be "Acme X1", which is make and model joined by a single space. That view id and the code that fills it must exist on DetailLabelActivity, so I still need to check the screen and resource ids. The resolution assertion should stay at 48 by 32, and the "0.0" argument stays as it is. Writing EXIF should not change the pixel dimensions, but that is worth confirming for JPEG fixtures.